In LiveListPresenter, the tab titles built from the classify response sit in a local called `list1`. The name says nothing about what the list holds, which makes the fragment-building loop and the banner call harder to follow. Give it a descriptive name without changing any behaviour.

When the classify data arrives, the handler fills a list of strings, one per LiveClassifyData entry, with an empty string when the name is null. It clears `fragment` and builds one fragment per index of that list, in the same order. It then passes the list to `view.setBannerImages`. The list is really the tab titles, so I'm renaming `list1` to `titles`. It is a local with three uses: where it is declared, where the loop iterates over its indices, and the setBannerImages call. A rename cannot change behaviour. The same clean-up is going on in other presenters and dialogs, where names like `data1`, `liveId2` and `isLoading2` are being replaced.

I'm keeping the rename narrow. I won't touch `tagList`, the loop body, or the odd `setBannerImages` name that receives titles, because renaming a view method reaches beyond this handler. No test can pin down a local rename. What matters is that the file still compiles and that the fragment count and order still match the titles.